The garden notes log adapter does not build and does not match the fragment it serves. It refers to row holders that do not exist and to fragment methods under names the fragment no longer has. The image-row layout code assigns constraint fields whose names are unclear and do not match any real constraint property. Diagnosis rows also build the history screen themselves instead of letting the fragment decide. I want the adapter to compile and show all four row kinds correctly, with menu, edit and diagnosis taps routed through the fragment, so that the notes screen behaves as before.

Today LogAdapter creates and binds date headers, image entries, care actions and diagnosis links. It refers to holder classes and fields such as clickTarget, timeText, the three image views, captionText and statusText, but there are no holder classes behind them. The item menu calls fragment.deleteItem and fragment.editItem. The diagnosis row's status badge and whole row each build the same HistoryDetailsIntent and launch it through MainActivity.launcher. getItemViewType uses a when with no else, and the comment says it relies on exhaustiveness over LogItem subtypes.

The exhaustiveness no longer holds because LogItem is now just an alias for Any. A date header and the diary records share no common type, so a when without else does not compile. I add an else branch that throws IllegalArgumentException. This matches what onCreateViewHolder does for an unknown view type, and I reword the comment to say so. Making a sealed type would mean changing every record class for very little benefit.

I define the four holders inside the adapter: DateHeaderHolder, ImageHolder, CareActionHolder and DiagnosisHolder. Each takes the adapter and the view, and each field comes from findViewById with a non-null assertion, so a layout missing an id fails right away at creation. The other click-handler code already casts to LogAdapter.CareActionHolder and LogAdapter.ImageHolder and calls getClickTarget(), so the clickTarget names and types must line up with it. The popup's fl_delete and fl_edit lookups get the same assertion. The fragment feeds records in through asyncLoader.submitList. The adapter is itself a ListAdapter, so the least intrusive fix is a @JvmField asyncLoader that returns this, rather than editing every call site in the fragment.

For the menu, I call onDeleteClicked and onEditClicked, and I keep the popup dismissal before each call so the menu never stays anchored to a row that a delete may remove. For diagnosis rows, I stop building the intent in two places. Both the badge and the row call adapter.fragment.onItemClicked(item, diagnosisHolder.bindingAdapterPosition), so navigation and the plant name stay with the fragment. I still need to check that GardenNoteFragment.onItemClicked handles a DiagnosisLinkItem with the same plant name, original image and observation id as the old intent. Otherwise this is a behaviour change. The position is read at click time and can be NO_POSITION during a removal animation, so the fragment probably should not index with it blindly.

The layout-parameter assignments use names whose meaning is unclear. I can recover them from how they are used. In the two- and three-image layouts, one field points at imageViewLog2 while its partner is set to UNSET. That field must be endToStart, and the partner must be endToEnd. The other two fields set to PARENT_ID are startToStart and topToTop. In the single-image layout, start, end and top all go to the parent, while endToStart, topToBottom and bottomToBottom are cleared to -1. That gives a full-width image 180dp tall. Assigning layoutParams back afterwards still triggers the relayout. I also import dpToPx and the aliases for ListAdapter and ViewHolder.

Tests should pin down several things. getItemViewType should map each of the four item classes to its constant and throw for anything else. A delete or edit tap should dismiss the popup and then call the matching fragment method with the item and its position. Both diagnosis targets should call onItemClicked with the same item. Rebinding a row should switch correctly between the single-image constraints and the first-image-beside-second constraints.